Several callbacks that send a script string to the web view on the UI thread copy that string into an extra final local first, and one method declares the string as an empty placeholder outside its try block. This clutter makes the login, enter-game and rating callbacks harder to read. I want each runnable to use the script string directly, with no copies or placeholders. The scripts built, their logging and the thread they run on must stay exactly as they are now.

Each of these methods builds a "javascript:..." string in a local named sc, logs it, and posts a Runnable to Global.getMain().runOnUiThread that calls ViewManager.getInstance().evaluateJavascript. To get the value into the anonymous class, the code copies sc into a final local (param or param1). That copy was needed before Java 8. With Java 8 or later, an anonymous class can capture any effectively final local, so the copies add nothing. I should still confirm that the project's source level allows this capture before relying on it.

Most of the copies can go as they are, because sc is assigned once. The login callback is the exception. There sc is declared as "" before the try and reassigned inside it, so it is not effectively final and cannot be captured. I will move the declaration into the try, next to the checkLogin construction, so it is assigned exactly once. That means sc no longer exists in the catch block or after the try. I need to check that nothing there reads it; the catch body looks like it only handles the JSONException.

This should not change behaviour. The quoted checkLogin payload, the androidEnterGame argument string, the HaoPingCallBack call and the Log.e and Log.d output all stay the same. A test or a quick manual check should confirm that each callback still passes the same script text to evaluateJavascript and does so on the UI thread. The project should also compile cleanly with no capture errors.